The country code list adapter colours its two text cells through a method named `e` on the view holder. Nobody can tell from that name that it sets text colour. Other adapters have the same problem with similar one-letter calls. The highlighting should read clearly and keep working the same: the selected country in #835DF5, all others in #333333.

Today `onBindViewHolder` in AdapterCountryCode sets the code text as "+" plus `model.code` and the name text. It then chains `.e(...)` twice, once for `tvCountryCodeItem` and once for `tvCountryNameItem`. Each call gets `Color.parseColor` of #835DF5 when `model.name` equals `selectedCountry`, and of #333333 otherwise. A null model returns early. From the arguments, `e` is the holder's text-colour setter, but the name hides that. The fix is to call the holder's `setTextColor` by name and leave the colour logic exactly as it is.

This belongs to a wider rename. Sibling adapters move `c` to `setImageResource`, `a` to `getView` and `f` to `setVisible`, so QuickViewHolder probably has to expose these names as well. I still need to check that `setTextColor` exists there and returns the holder, since the call is chained. A test should bind a selected and an unselected item and check that both text views get the expected colour.